The recursive helper `find`, which searches a Swing container tree for components of a given type, is copied word for word into at least two test classes: EditorExampleTest and AshGuiTest. Tests should share a single copy, so that fixes apply everywhere and new GUI tests can reuse it without copying it again.

Right now EditorExampleTest has its own private static `find(Container, Class<T>)`. It walks `getComponents()`, adds every child that `type.isInstance` accepts, and recurses into any child that is a Container. AshGuiTest in ash.gui.core holds the identical method. I plan to move this logic into a public class in the `ash.gui` test package. A private method can't be shared. The copies sit in different test classes and at least one different package, so a package-private helper won't reach both; the class and method have to be public. Each test will then use a static import of `find`, and every call site stays as it is.

The behaviour must not change. Results still come out depth-first in component order, and a matching container is both added and searched. Once the copy is deleted, the `Container`, `ArrayList` and `List` imports in EditorExampleTest have no users. `Component` is probably still used elsewhere in the file, so I'll check before dropping it. No new test is needed. The existing tests running unchanged is the check.